The helpers for building and inspecting ListenableFutures (immediate values, failed futures, timeouts, reading a finished future, collecting several futures) sit under a class called ConfigFactory, which says nothing about futures. The helpers that bridge coroutines and futures are split between CoroutineAwaiter and CoroutineFutures. Readers of the async task code keep getting misled about what these calls do. The future helpers should be reachable as FutureFactory, and all coroutine-to-future bridging as FutureCoroutines, with every caller and doc comment updated. Behaviour must not change in any way.

AsyncCallbackTask is an AsyncCallable that switches on a case index and runs a different async step for each. In the timeout case it wraps the third field in ConfigFactory.withTimeout when the duration is greater than zero, and uses the bare future otherwise. It registers the future with the registry and the timeout monitor, then returns ConfigFactory.immediateFuture(null). Cases 2 through 15 each hand a scope, dispatcher or clock, plus a continuation object, to CoroutineAwaiter.await. Further down, the URI loading case reads a finished future with ConfigFactory.getDone and builds an immediate future from the loaded value, or failed futures when load throws IOException. The accounts case reads two finished futures and gathers the missing ones with ConfigFactory.collectFutures.

Nothing here is broken. The trouble is naming. None of these ConfigFactory calls has anything to do with configuration; they are all future utilities. Coroutine bridging is split across two names: CoroutineAwaiter for await and CoroutineFutures for asFuture, as in FenceRecoveryWorker. Anyone tracing a future through this dispatcher has to remember that "Config" means futures, and has to look in two places for the coroutine glue. I want one name for the future helpers and one for the coroutine bridge.

One option is to keep the old classes as thin delegates alongside the new names. That leaves two spellings of the same call living side by side, which is the confusion I am trying to remove. So I am renaming outright and updating every call site in one pass: this file, AsyncTaskRunner, DaoCallable, the various null or empty tile and saturation sources, the tile launch and long-press handlers, SessionEventListener, and the suspend lambdas such as AddScheduleContinuation and TimeZoneAccessCoroutine. The MessageStore doc comment points readers at CoroutineAwaiter.await, so it needs the new name too. More files probably reference the old names, and I need to search the whole project rather than trust the list I have in mind.

The rename must keep every overload and method name unchanged. There are two await shapes. One takes a scope, dispatcher or clock plus a continuation object, as in this file. The other takes a future plus the running suspend lambda, as in the continuations. Both have to end up on FutureCoroutines along with asFuture, with their signatures intact. The future helpers keep both immediate and immediateFuture, since callers use each. I am not merging them here, because that would be a behaviour question and not a naming one. getDone must keep its current semantics, since callers such as DaoCallable catch ExecutionException from it.

Control flow stays exactly as it is. The duration check still compares against Duration.ZERO. The monitor still uses BroadcastReceiverTimeout.defaultTimeout. When an IOException has no fallback, the URI case still breaks out of the labelled block with a failed future. An error judged fatal still becomes a failed future instead of going to recover. The odd "if (false) throw" statements stay as they are; they only keep the catch clauses valid. I am not touching them.

For checking, a clean compile with no remaining references to ConfigFactory, CoroutineAwaiter or CoroutineFutures is the main gate. Beyond that, a test should confirm that the timeout case returns a completed null future and wraps with a timeout only for a positive duration. It should cover the URI case returning the loaded value, a failed future without a fallback, and a recovered value with one. It should also run one of the await cases through a real dispatcher to show the continuation still runs and its result comes back through the future.